Every adapter that pulls a child view from the shared ViewHolder has to cast the result by hand, for example (ImageView) holder.getView(R.id.iv_play). The casts are noisy and repeated across many adapters. Call sites should be able to assign the looked-up view straight to its declared type, with no cast, and with no change to how any list behaves.

In convert, MyDownloadUtopiaAdapter fetches chooseLayout, chooseBox and playAuth through holder.getView and casts each one to RelativeLayout, CheckBox or ImageView. The same pattern repeats in MyDownloadBookAdapter, MyDownloadAdapter, BookTypeAdapter, SuitAdapter, RecentNewsAdapter, RecentListenerAdapter, BookHistoryColumnAdapter, BookItemRecommendChildAdapter and UserInfoPopupWindowAdapter. The cause is that getView returns a general type. The fix I want is for getView to infer its return type from the assignment target, probably as a generic method bounded by View. Then I can drop the explicit casts in each adapter. Keeping a typed helper per view class would be the other route, but it scales worse.

This only removes syntax. The check does not go away. With a generic method the compiler inserts the cast at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException at runtime, just as it does now. I leave the unrelated (VoiceBaseActivity) mContext cast as it is. Every call that assigns to a typed variable must still compile. Call sites that chain a View method directly, such as setVisibility, should probably still resolve to View, and that needs a look. A test should confirm that binding each of these adapters still finds the same views and keeps the same click and checkbox behaviour.